Tapping a restaurant row in the merchant list only reports the merchant's id and name. The screen that opens from it cannot use the full merchant data or the row's image, for example to animate the picture across. Tapping a row should hand over the whole merchant and the image view that row is showing.

Today MerchantAdapter takes a clickListener of type (id: String, name: String?) -> Unit. It passes that to MerchantViewHolder as restaurantClicked. A tap can therefore only carry two fields of the merchant. I am changing the callback to (merchant: Merchant, image: AppCompatImageView) -> Unit. The receiver then gets the complete Merchant object it already has in the list, plus the view holding the showcase image, probably for a shared-element transition. I prefer this over adding more primitive parameters, because the receiver no longer has to look the merchant up again. RestaurantAdapter and both view holders need the same signature so the callback types line up.

The included layout's image view is now bound as imageView, not imageNearRestaurant. The coil load call has to use the new name. Every place that builds a MerchantAdapter needs its lambda rewritten, and so does the spot where the row click calls restaurantClicked. Both still need a look. The view passed must be the image of the row that was tapped, taken at bind time, because rows are recycled. A test should check that tapping a row delivers that row's Merchant and the same AppCompatImageView that shows its image.